The native and interstitial ad listeners name the value they hand to the fallback loader `placementKey`, `placement` or `placementId`. That value actually picks the next ad network to try, so the names mislead anyone reading the fallback chain. The naming should match what the value means, with no change in behavior.

Today `ApplovinNativeAdListener` stores a string called `placementKey` and, on `onNativeAdLoadFailed`, passes it with the same layout and ad type to `AdFallbackLoader.loadFallback`. The Facebook and Google native listeners and the preload listeners do the same under `placementKey` or `placement`, while the interstitial loading listeners pass `placementId` with the intent to `InterstitialAdHelper.loadNext`. In every case the value only tells the fallback which network to try next. The Unity listener's comment even treats it as a placement id the error lacks, which is wrong.

I'm renaming the field and constructor parameter to `nextNetwork` across all of these listeners, so the meaning reads the same wherever the fallback is wired. I'll also fix the Javadoc and inline comments that mention placement. This is purely a rename. The order of constructor parameters and the values passed to `loadFallback` and `InterstitialAdHelper.loadNext` stay the same, so callers compile unchanged. A test only needs to confirm that a load failure still forwards the same string to the fallback.